The keyed dimension paths (`resolve`, `toDynamicScaledPx`, `toDynamicScaledDp`) remember their last cache partition and that partition's metrics in two separately updated fields. When two threads work under different metrics, such as a phone and a tablet context, a thread can pair its own metrics with the other thread's partition and return a value computed for the wrong screen. Lookups must only ever read the partition that belongs to the caller's metrics. Clearing the cache, either fully or the font-scale clear, must also leave no stale memo behind.

Today each keyed path reads `DimenCache.fastPartition`, then checks `fastPartitionMetrics.get() !== metrics`. On a miss it calls `cacheFor(metrics)` and sets the two references one after the other. The two writes are not atomic together. Suppose thread A stores partition pA, thread B then stores pB, and A then stores its metrics mA. A later read on A sees pB next to mA, the identity check passes, and A reads B's entries. The class already has `FastPartitionSlot` and `fastPartitionSlot`, which hold the metrics and the partition as one immutable pair. So I switch `resolve` and the four keyed overloads (Number and Float, Px and Dp) to read that slot once and repoint it with a single `set` of a new pair. A per-thread memo or a lock would be the other routes, but the pair already exists and keeps the fast path to one atomic read.

`clearAll` empties `snapshotCaches` but leaves the memo pointing at a dropped partition. I reset the slot to `DimenMetrics.DEFAULT` with `EMPTY_PARTITION` before the reset listeners are notified. The old two fields stay declared, and I update their doc so it is clear that the slot is the one that is read.

The tests should pin down two things. First, two threads, one on `phone` and one on an 800×1280 context at density 240, repeat the `getOrPut`, `hdpa` and both `toDynamicScaledDp` overloads after `clearAll`. No thread may ever see a value that differs from the values it got when running alone. Second, `clearFontScaleDependentEntries` must fire the reset listeners a second time and let a fresh `getOrPut` store a new value.